The ad-binding code in ToutiaoAdManager carries redundant clutter that IDE and lint inspections flag as warnings. Calls to `TextViewUtils.setText` cast the result of `findViewById` to `TextView` even though the cast is unnecessary. An `AdRewardPrompt` is stored in a local variable that is used only once. The same kind of noise appears in the reading ad controller and the reading activity. I want these spots tidied so the warnings go away and the binding code is easier to read, with no change in behaviour.

In ToutiaoAdManager, the bookshelf inline binding and `bindFeedView` both pass `(TextView) adView.findViewById(...)` to `TextViewUtils.setText`. Elsewhere in the same method, `final TextView actionView = adView.findViewById(adViewFactory.getActionViewId())` already compiles without a cast. That tells me `findViewById` is generic here and the target type can be inferred, probably from `setText`'s `TextView` parameter. So the casts add nothing. Further down, `AdRewardPrompt adRewardPrompt = new AdRewardPrompt(); adRewardPrompt.bindView(context, adView);` keeps a local that is never read again. Creating and binding the prompt in one expression says the same thing in less space. The comment about a fresh prompt per view still holds, and `setTag(ttFeedAd)` stays last, so the ordering guarantee for `isFeedAdView` is unchanged.

A wider rewrite is tempting, such as typed view holders or changing `TextViewUtils`. I'd rather keep this to a mechanical cleanup that cannot alter runtime behaviour. If an ID resolved to a non-TextView, it would still fail with a ClassCastException; the implicit cast simply moves to the call site. The same sweep applies in the other files. `ReadingAdController` drops an `instanceof AdRequest` check that, in a loop over `AdRequest` elements, is false only for null elements. It also drops the `BitmapTransformation[]` temporary in favour of passing the transformations directly to `transform`, and the `BitmapTransformation` import goes with it. `ReadingActivity.showBottomAd` loses the same two `TextView` casts.

Nothing here needs a new test. Existing ad-binding behaviour should still hold: the title and summary text are set, and the reward prompt is bound once per view. The logo is still center-cropped with rounded corners, and the first non-null ad view is still returned. A compile plus a quick look at the feed and bottom ads is the real check.